WatchFragmentTest has accumulated clutter. It imports assertNull and assertTrue, which are probably no longer used, and in places it spells out android.view.ViewGroup in full rather than importing it. That inconsistency makes the test harder to read and can trigger lint or unused-import warnings. The test's behaviour should stay exactly as it is.

In WatchFragmentTest, the empty-state test casts state to the fully qualified android.view.ViewGroup to read the visibility of child 1. The aFailedLoadShowsTheErrorStateWhoseButtonLoadsAgain test declares its local state with that same fully qualified type. Everything else in the file relies on imports such as View, Button and TextView, so these two spots stand out. The static imports of assertNull and assertTrue seem to be left over. I need to search the rest of the file to confirm neither is still called before I drop them, because a stray call would break compilation.

My plan is to import android.view.ViewGroup next to View and switch both usages to the short name. An alternative would be to keep the qualified names and only prune the static imports, but then the file would still mix two styles. Nothing outside this file changes. No new test is needed because assertions and behaviour are identical. The suite still has to compile and pass as before, which confirms the removed imports were unused.